Several Robolectric screen tests each carry their own private copy of the same two helpers. One walks a view tree into a flat list. The other renders a view to a bitmap and saves it as a PNG under /tmp. The screen-run harness has a near-identical drawing routine of its own. These copies can drift apart, and every new window test pastes them again. The tests should share one drawing helper and one view-walking helper from the screen test package, and behaviour should stay the same.

Today the raid coordinator window test and at least three sibling window tests each define a private View.allViews() that recursively lists a view and its descendants. Each also has a private draw(root, name) that creates an ARGB_8888 bitmap sized to the view (each dimension coerced to at least 1), draws the root into it, and writes /tmp/$name.png. ScreenRun does the same inside its own snapshot method, except that the name there is nullable and the bitmap is returned. That version is the most general one, so I use its shape for the shared helper.

I make draw(root, name: String? = null): Bitmap a top-level function in the me.dravomex.screen package next to ScreenRun, and put allViews there as a top-level extension. ScreenRun's method keeps its measure and layout steps and then calls the shared draw instead of repeating the bitmap code. I choose top-level functions over a method on ScreenRun because these tests also draw dialog and window roots that are unrelated to a run. Existing callers pass a non-null name, so they keep writing their PNGs exactly as before. Because the new draw returns a bitmap, calls used as statements just ignore it. I don't see that causing trouble for these void-returning test bodies, but each call site still needs a look.

In each test I import me.dravomex.screen.draw and allViews, delete the private copies, and drop the Bitmap, Canvas and File imports that no longer have a user. I keep the View import wherever the test still refers to View. Success means the existing tests still compile and pass and the same /tmp images still appear.